The cost statement screen misbehaves in several small ways. With no network on open, it toasts an error but leaves the spinner running and offers no way to retry. The reload action can fetch a saved budget under the wrong id. Returning via the "清单" buttons, which send no "mark", drops the screen back to mode 0. The progress bar colour is wrong. The screen should keep its mode, always offer a working reload, and load the budget the app actually holds.

Today initData reads the mode with getIntExtra("mark", 0). So any intent without "mark", such as the one from the "清单" buttons, forces mode 0 even when the screen was showing mode 1 or 2. Using the current mode as the default keeps whatever was set, and on first entry the field is still 0, so the first-open behaviour does not change. When the network check fails, the else branch only shows a toast. loading and loaded stay as they were, progressWheel keeps spinning and reloadTv stays hidden, so the user is stuck. A failed request already recovers by hiding the wheel and showing the reload button, so I give the offline branch the same treatment and reset both flags. That lets a later reload start cleanly.

Both reload handlers check StrUtils.isEmpty(BaseApplication.oid) but then call loadSavedResult(oid) with a local or field value. That value is probably stale or unset, so the check and the call disagree. Passing BaseApplication.oid makes the call match the condition that guards it. progressWheel.setBarColor takes a colour value, but it currently gets the resource id R.color.color_90, so the bar draws in an arbitrary colour. Resolving the id through getResources().getColor fixes that.

For tests, the new CostTest already logs in, queries a house and waits until the total stops showing "--.--". It then expects nine grid entries. That covers the normal mode-0 path. Worth pinning down next: that an intent without "mark" keeps the prior mode, that the offline path leaves reloadTv visible and the wheel gone, and that reload with a stored oid requests that oid.